TextLabel has a method named addText that takes a TextStyle and only replaces the label's style. It does not add any text. The name misleads anyone reading or writing widget code, for example when configuring the cost label, countdown and status label in ZenvarioWindow. It also sits right beside setText, which really does set text. The wanted outcome is that setting a label's style goes through one clearly named method, and that the misleading alias no longer exists anywhere in the codebase.

Right now TextLabel.addText(TextStyle) is a final method whose whole body is a call to setStyle(style). Every caller therefore already gets plain style replacement. Nothing is appended, and nothing accumulates if it is called twice. The name is just wrong, and it is confusing because call sites often pair it with setText. Renaming it to something like applyStyle would still leave two names for one operation. Keeping it as a deprecated wrapper keeps the confusion alive. setStyle is already the real entry point, so I delete the alias and call setStyle directly everywhere.

Because addText is gone, every caller has to switch or the build breaks. The known ones are: the three labels in ZenvarioWindow (costlabel, the CountdownText, statusLabel), the stream readers in CountdownText, LabelWidget and ProgressImage that apply TextStyle.read, and SpriteButton's factory. I should still search the project for any remaining addText calls. Ordering matters in the readers. In LabelWidget the style is still set before setText(dis.readUTF()). In ProgressImage the style read stays between the offsets and drawBackground, so the stream layout is unchanged. Behaviour should be identical, since the old method only forwarded to setStyle. A test should check that a label read from a stream ends up with the decoded TextStyle and text. It should also check that calling setStyle on a label after setText replaces the style without touching the text.